The hex field in the color editor drops leading zeros. A color with low alpha, such as 0x0500B0FF, shows as "500b0ff", which is hard to read and inconsistent with the eight-digit form users expect. It should always show all eight ARGB digits.

Right now HexColorClickListener fills the spare input with Integer.toHexString(reader.currentColor). That gives lowercase hex with no leading zeros. Whenever the alpha byte is below 0x10, the text comes out shorter than eight characters, and the alpha/red boundary can no longer be read off by position. Zero-padding fixes this: String.format("%08x", ...) always produces eight lowercase digits. Negative ints format as their two's-complement hex, so 0xFF00B0FF still reads "ff00b0ff". I also need to update the comment next to that line to describe the new output.

Whatever parses this field back into a color probably already accepts eight digits, since full-alpha colors already produce eight. I still want to check that leading zeros parse cleanly. A test should open the hex editor on a color like 0x0500B0FF and assert the field reads "0500b0ff". Other menu-input fixes are going in alongside this one but do not touch this listener.